The add-on selection screen binding overrides its lifecycle methods under short, unclear names (A, y, l) and calls helpers named O, S, L and o. These do not line up with the data binding library's override points, and it never says how it handles variables. The wanted outcome is a binding that uses the library's standard lifecycle names, so it plugs into the framework like the other bindings being updated. It should keep the same invalidation and rebind behaviour, including for the included bottom button layout.

Today this binding clears the tags on its views and takes the included ButtonsBinding from slot 12. It then calls O, S and A. A sets the dirty flags to 2, forwards invalidation to the bottom layout and calls L. y reports pending work when either its own flags or the bottom layout's are non-zero. l clears the flags and then hands the bottom layout to o. These names carry no meaning, and they will not override the real ViewDataBinding contract. So invalidateAll, hasPendingBindings and executeBindings would never be reached through the framework. The sibling bindings are moving to the standard names too, so this one has to match.

I keep the logic exactly as it is and only rename. O becomes setContainedBinding, S becomes setRootTag, L becomes requestRebind and o becomes executeBindingsOn. The A/y/l overrides become invalidateAll, hasPendingBindings and executeBindings. The order in executeBindings stays the same: flags are cleared under the lock first, and only then is the contained binding executed. The layout declares no variables, so I add setVariable and have it return false, as the other variable-less bindings do. The coordinatorRoot field becomes coordinatorLayout, which probably means ContentBinding's field name is changing too. That base class still needs a look, and so does any other subclass that reads the old name.

A test should check four things. First, a freshly built binding reports pending bindings. Second, after executeBindings it reports none, unless the bottom layout still has pending work. Third, invalidateAll marks both bindings dirty. Fourth, setVariable returns false for any id.